In the favorite posts list, a row can show a vertical divider it shouldn't. This happens when a recycled row lands on the last position, or after the divider setting is turned off. Dividers should match each row's position and the current setting every time a row is bound, so lists look consistent while scrolling.

Right now onBindViewHolder in FavoritePostsAdapter sets dividerVertical to VISIBLE only when getListsAndGridsDivider() equals "1" and position + 1 is less than getItemCount(). Nothing ever sets it back. A holder that once showed a divider keeps it when it is reused for the last row, or when the config value isn't "1". The fix is to give the condition an else branch that sets the divider to GONE. That way every bind decides visibility explicitly. I won't rely on the layout's default, because the default only holds for freshly inflated holders. I'll also update the comment, which currently describes the bug.

The search adapters and ListOfPostsByTypeAdapter follow the same show-only pattern, so they need matching else branches, including the grid's horizontal and vertical dividers. A test should scroll enough rows to force recycling and check that the last row has no divider. It should also check that with the setting off, no row shows one.